The option arrays on HomePage for source languages and trigger modes are read-only lookup tables, yet they use lowerCamelCase names like mutable fields. Their names should follow the project's constant naming style so readers can see they are fixed, and every caller should keep working unchanged.

SelectionListener handles selector callbacks. For selector 0 it range-checks the index against HomePage.sourceLangs, stores the chosen value in home.sourceLang, and queues HomeTask 6 on the io executor. For the other selector it does the same against HomePage.triggerModes and queues HomeTask 7. HomeStateUpdate searches the same arrays to map stored values back to selector indexes. I am renaming the arrays to SOURCE_LANGS and TRIGGER_MODES. It is a rename only, so the bounds checks (i < 0 || i >= length), the early return for out-of-range indexes, and the task ids stay exactly as they are.

Every reference to the arrays must move to the new names in the same step, or the build breaks. That includes HomeStateUpdate, whose comment about the fallback to index 0 also names the array. Other call sites probably exist, so I should search the project for any remaining uses. No tests need to change beyond a successful compile, but a quick check that picking each selector entry still persists the right value would confirm nothing moved.